The wand tests only ever fire a player's flame or ice wand toward the east, with the target on the positive x side. A mistake that only shows for a projectile travelling the other way, such as a sign error in how a hit is found or how the arrow moves, would pass unnoticed. The projectile-hit test should also cover a player facing west at a worm placed mirror-image on the west side. Both wands must then deal the same damage and the same fire or slowness effect as they do to the east.

Right now the `use` helper builds a player at the origin, sets `field_70177_z` to -90 and `field_70125_A` to -30, puts the wand in the main hand and uses it. Every caller therefore shoots east and 30 degrees up. The hit test places the crystal worm at (3.5, 2, 0), fires, ticks the arrow twice, and checks three things: health 20 ("hurt for its speed times 5"), 100 ticks of fire for the flame wand, and slowness of duration 60 and amplifier 1 for the ice wand. All of that says nothing about the negative x direction.

The gap matters because the flight and collision logic is directional. It has to trace from the arrow's old position to its new one, and it has to pick the entity in that segment. With only positive motion under test, an error that only breaks negative motion would slip through. Examples are a bounding box built from the wrong corner, or a comparison that assumes increasing coordinates. I'm adding the same kind of coverage to the rainbow serpent test, where the target sits south and then north. So I want the wand test to check the mirror case too.

The simplest option is to give `use` an `int side` parameter and multiply the yaw by it. That gives -90 for east and 90 for west, and the pitch stays at -30. I considered taking a raw yaw instead, but a side factor keeps the callers readable. It also lets the worm's position come from the same number: `3.5 * side` on x, with y 2 and z 0 unchanged. The helper's comment should say east, or west for side -1. The shooting test that checks arrow type, speed and the server-only spawn keeps passing 1 on both the server and client worlds. Its expected motion vector is written for east only, so I leave that test to one direction rather than mirroring its assertions.

For the hit test I wrap the existing per-wand loop in an outer loop over `{1, -1}`. A fresh `ServerWorld` is still built per wand and per side, so arrows and worms from earlier cases can't interfere. The expected values don't change with direction: health 20, fire 100 for flame with no slowness, and slowness 60 and amplifier 1 for ice with no fire. That is exactly what the test should pin down, that the outcome is symmetric. Two ticks is kept. At speed 2 the arrow covers the same distance either way, so if the west case needs more ticks, that itself reveals a bug.

One edge case is that the 30-degree pitch gives the same vertical rise in both directions. The worm at height 2 is therefore reached at the same tick whichever side it is on. Another is floating-point: yaw 90 gives a sine of the opposite sign with the same magnitude. I expect no rounding surprise at this distance, but if the west case fails I'll check the arrow's actual motion before blaming the hit code.

Other pieces move alongside this. `ArrowCustomEntity` gets a pickup stack built from its sprite. A boss test checks that the great hunger ignores a vanilla arrow but is hurt by a flame wand shot fired north. Whatever the west case exposes in the shared projectile code probably needs fixing there as well, and that still needs a look once the tests run.